The date picker dialog, like several other screens, no longer compiles. It still imports DateStyle, TextSizeUtils and DeviceUtils from their old packages, and it reads the current read mode through a ReadModeManager field name that has since been replaced. The dialog should build again against the consolidated utility packages and keep its per-mode picker colors exactly as they are now.

Right now DatePickerDialog imports DateStyle from the calendar utils package, TextSizeUtils from a common textsize package and DeviceUtils from a common util package. Its theming code switches on ReadModeManager.currentMode to pick picker text colors, and modes with no case keep the picker's defaults. Other parts of the codebase are being moved to one naming scheme: DateStyle under com.lu.utils, TextSizeUtils under com.lu.textsize, DeviceUtils under app.util, and a single ReadModeManager.readMode field. Readers elsewhere used currentMode, currentReadMode or readModeType, and they are now all moving to readMode. Until this file follows, it won't build.

I'll only repoint the three imports and rename the field inside the switch. I won't add a compatibility alias on ReadModeManager, because the other call sites are being moved to readMode directly and one name is the goal. The case labels and color values stay untouched, so PRODUCT still gets the same pair of colors and unlisted modes stay at default. I should check that the relocated classes keep the method signatures this file calls. A quick check that the dialog compiles and shows the PRODUCT colors in PRODUCT mode is enough.